The onboarding base class for setup pages is getting a clearer name, and the SQL helper's run method is getting renamed too. As things stand, EliteWelcomeStep still extends the old base class and calls the old execute method. It needs to move to the new names so it keeps compiling. Its behaviour should stay as it is: turn on step tracking and save that setting.

Right now EliteWelcomeStep extends SetupPage. In its setup it sets AppUtils.useSteps to true. It then prepares "UPDATE settings SET useSteps=? WHERE key=1", binds the flag, runs it with execute(), and closes the statement. The base class is being renamed to OnboardingScreen across the setup flow: BatterySetupStep, BuyEliteStep, ShareSetupStep and SetupActivity's page list all switch over. So this class has to follow. The statement's run method on SqlStatement is probably being renamed to step() as well. That means the call here changes too, while the order stays bind, run, close.

I'm only renaming here. I'm not touching the logic: the in-memory flag is still set before the row is written, and the key is still 1. Some other callers, like onboarding screens or other uses of execute() elsewhere, probably need the same update, so they still need a look. A test should check two things. First, that this step is still built as one of the onboarding screens. Second, that after it runs, useSteps is true both in memory and in the settings row.